On the comment screen, each dish row has its own comment box. When the list scrolls and rows get reused, text typed in one row's box ends up saved against other dishes too, or earlier entries get overwritten. Each box should only ever update the dish it currently shows. Also, tapping the "take photo" button does nothing on a row that has no pictures yet, so users cannot add the first image. They should be able to add the first photo from any row.

In onBindViewHolder, every bind of an item row calls addTextChangedListener on auntCmtEdit with a new CommentTextWatcher tied to the current nowMytastedata. Nothing ever removes the old watcher. A recycled ViewHolder therefore collects one watcher per bind, and each one still points at the dish it was created for. The next setText(nowMytastedata.getEditContent()) and any later typing fire all of them. The new text gets written into several dishes' edit content, which is the cross-contamination users see.

To fix it, I'll have the ViewHolder keep a reference to the watcher it currently carries, in a TextWatcher field. On each bind I remove that watcher if there is one, create the new CommentTextWatcher, store it and attach it. I attach it before setText, as the code does now, so the restored text also passes through the fresh watcher for the right item. That is probably harmless, since it writes back the same content. I considered attaching after setText, but the ordering isn't the bug, so I'll leave it. Tagging the EditText is another option, but a typed field on the holder is clearer.

In the branch where imgMapList is null, the grid is hidden but takePhoto gets no click listener. On a recycled view it may still hold a listener from another position, or none at all. I'll set a CmtAuntClickListener with the current position there as well. The other branch probably already wires it, and I still need to check that. A test should bind many items through a small recycled pool, type into one box, and confirm only that item's edit content changes. It should also tap takePhoto on a row with no images and confirm the click goes through for the right position.